The string helper in the util package is being renamed from StringUtils to StringUtil, and callers still refer to the old name. Every caller, including the transaction records screen, needs to point at the new name so the project compiles. Behaviour must stay exactly the same.

TransactionRecordsActivity imports com.galrono.firstp2p.util.StringUtils. It calls isEmpty on the money string to decide whether to run the color checks. Once the helper is called StringUtil, that import and call no longer resolve. I am renaming the symbol rather than adding a forwarding alias class, because an alias would leave two names for one helper. So I update the import and the call site here, and do the same in every other caller: the lend-money URL handler, the cache subscriber, FundActionHelper, the fund screens, the news callbacks and fragments, the recharge dialog and HomeFragment.

The logic stays as it is. A null money still renders as "￥null" and skips the color branch. A minus sign anywhere still selects green, and everything else is orange. I should still check that StringUtil.isEmpty treats null the same way the old method did. I should also check that it accepts the Object passed in the cache code. The main test is a clean build with no remaining references to StringUtils. A quick check of the negative, positive and empty amount cases on this screen would also be useful.